The music view model factory still imports AbstractSavedStateViewModelFactory, SavedStateHandle, ViewModel and SavedStateRegistryOwner from short, unclear packages such as s0.q and s0.x. It calls null-check helpers through single-letter names like Intrinsics.e and Intrinsics.d. Readers cannot tell which library classes are meant, and the file does not match the rest of the music and promo code being moved to the real AndroidX and Kotlin names. The factory should refer to the proper androidx.lifecycle, androidx.savedstate and kotlin.jvm.internal types and methods. Its behaviour should stay the same: it still builds the library, uploads and favorites models from the shared editor view model.

Today MusicViewModelFactory extends a saved-state factory base class imported from s0.q. It checks its key, modelClass and handle with Intrinsics.e, and it checks each getApplication() result with Intrinsics.d. It then picks the child model by comparing the class with Intrinsics.areEqual. LibraryViewModel gets playbackController, UploadsViewModel gets trackController, and FavoritesViewModel gets editorController. The trouble is only naming. The same code's sibling factories and MusicEditorViewModel are being moved to androidx.lifecycle, kotlinx.coroutines and kotlin.jvm.internal. If this file keeps the old s0.q and w0.w.c imports, it will no longer line up with the parent view model's types once those change.

I could convert only the imports and leave the helper calls as they are. That would not compile, because the real kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, not e and d. So I rename the imports and the helper calls together. The check messages "key", "modelClass", "handle" and "getApplication()" stay exactly as they are. The areEqual checks, the argument order passed to each child constructor, and the choice of editorController for favorites all stay too. This should be a pure renaming with no change in which context each child gets.

Other files have to agree. The child view models' constructors must take the androidx SavedStateHandle. MusicEditorViewModel must expose getApplication() through androidx.lifecycle.AndroidViewModel. Whatever still refers to this class by its old base type probably needs a look too. A test should build the factory against a MusicEditorViewModel and request each of the three classes. It should check that each request returns the right type and that favorites is wired to editorController rather than playbackController.